The EMV QR payment result screen's view contract has no way for the presenter to show a single-button alert with a title, message and callback. Other screens' contracts declare such alerts with non-null arguments. This screen needs the same, so the presenter can report outcomes and react when the user dismisses them.

EmvQrResultContract.View extends BaseView and declares callbacks for the point and coupon flows, such as successAvailableUserPoint, userPointPolicy and doNotSupportedUserPoint. It has no single-button alert that takes a DefaultDialog.OnDialogSingleCallback, so a presenter cannot show a titled message and then act when the user closes it. Other contracts across the app are gaining or tightening the same kind of declaration. LockedMemberContract and TaxiPolicyDetailContract add it, and ResetMobileContract and KaSelectContract make their existing alert parameters non-null. I follow that shape here: title, message and callback, all non-null. I declare it as a plain method rather than with override, because BaseView does not declare this signature: ResetMobileContract and KaSelectContract both declare the same one without override.

The new declaration needs the DefaultDialog import. Every class that implements this View, probably the EMV QR result activity or fragment, must now implement showAlert, most likely by passing through to its existing DefaultDialog helper. A test should confirm that the callback fires when the user taps the single button.